Two fixes for history sync with the band. First, when the JS side asks for history code 0x62, the band is sent type 1 today. It should be sent type 0, the same as 0x61. The code comments, both request paths and the test table must all agree on this. Second, JS callers get no status that says a history sync has finished. They need one. It should come once the last record of the requested block has arrived, and not earlier. Callers can then tell when the data set is complete, and nothing ends too soon.

Today AWeiModule converts JS history codes in two places, getHistoryDataTable and getHistoryData, and the two tables must match. Both send 0x62 to 0x1. The band probably does not serve a type 1 that fits what 0x62 means, so I am folding 0x62 into 0x0 next to 0x61. I will change the tables and the comment above them together so they stay the same. Coming back, an index table for band type 0 is reported to JS as 0x61. A 0x62 query therefore comes back labelled 0x61, the same as 0x63 and any other unknown code. So historyCodeTable should expect 0x61 whenever the band type is 0, not only at the 0x63 position.

The second need is an end signal. In MyReceiver, each history record is handed to getHistoryDataCallback or to handleTYPE_HIS_YYLPFHistoryData, and nothing marks the last one. The requested block ends before seqEnd, so the final record has seq equal to seqEnd minus one. After forwarding each record, I will call setSyncDataStatus("syncEnd") when seq + 1 >= seqEnd. I use >= instead of equality so the end still fires if a record overshoots. The check sits after both branches, so special-cased types such as the YYLPF path still count. The other option is to wait for an empty reply or a timeout. That relies on the band acting in a way I can't count on, and the sequence bound is already known from the request.

Edge cases. If start equals end, nothing is asked for, so no record arrives and this path never fires. Whether that case needs its own signal elsewhere still needs a look. I also need to make sure AWeiUtil's seqEnd is set from the current request before any records arrive. If stale values from an earlier request were left there, the end could fire early or never.

In the history data test, I will check that no "4:syncEnd" event appears after the middle record. After the last record, "4:syncEnd" must be the latest status event. That pins down that the end fires on the final record and not before it. The code table test pins down the new 0x62 mapping.